The ad SDK initializer still writes its diagnostics through a separate debug logger, while the rest of the ad code (insert ads, reward preloading, hit tracking) logs through the ad logger. As a result, the debug/test-server switch set during SDK setup turns on a different logger from the one the other ad messages use, so ad logs cannot be turned on or off together. The initializer also reads device channel and MAC in the older accessor style. Ad logging should run through one logger with one switch, and device info should be read the current way.

Today `AdSdkInitializer` logs the "adType 匹配不上" error through `DebugLog` when `createAdProvider` returns null. Inside the `SdkManager.instance().apply` block it sets `DebugLog.enabled` from `FeatureFlags.isDebugMode() || FeatureFlags.isTestServer()` and logs the user id there. `InsertAd` and `AdPreloader` log through `AdLogger`, and this file already imports `AdLogger`, so the file uses two loggers. The switch flipped at setup controls `DebugLog` but not the messages the other ad classes write. The file also calls `DeviceInfo.getChannel()` when it computes `auditFlag`, and both `DeviceInfo.getChannel()` and `DeviceInfo.getMac()` when it builds the `UserProperty`.

I'll point the error log, the enabled assignment and the userId log at `AdLogger`, and drop the `debug.DebugLog` import so nothing in this file depends on it. I could keep setting both loggers' flags, but that keeps two switches that can drift apart. One logger gives one switch. For device info I'll read `DeviceInfo.channel` and `DeviceInfo.mac` as properties, which probably matches how `DeviceInfo` now exposes them. Other callers of the getter form and of `DebugLog` elsewhere in the project still need a look.

Behaviour otherwise stays as it is. The `Toast.show("")` fallback stays, and `auditFlag` still falls back to false when the config or its channel list is missing. With both flags false in `FeatureFlags`, `AdLogger` ends up disabled. A test should check three things. Setting up the SDK in debug or test-server mode enables `AdLogger`. An unknown adType logs its error through `AdLogger`. `auditFlag` and the user's channel and MAC fields match the values `DeviceInfo` reports.